The custom title bar view crashes during inflation when a layout gives it a left, right or linear image that is not a plain bitmap, such as a vector, shape or state-list drawable. Only bitmap drawables work today. Those attributes should accept any drawable. Separately, calling setTitleBg should paint the title bar's own background, not the background of the inner view. The styled attributes read during construction should also be released properly once they are no longer needed.

In the attribute loop, cases 0, 3 and 6 fetch a Drawable and cast it to BitmapDrawable to pull out its Bitmap. They then hand that bitmap to leftimg, rightimg or linear_res with setImageBitmap. Any vector, shape, layer or selector resource fails the cast with a ClassCastException, and the whole layout fails to inflate. The comment near case 0 even says that only bitmap drawables pass. The simplest fix is to hand the drawable straight to setImageDrawable. That supports every drawable type, keeps state lists working and avoids wrapping the bitmap in a new drawable. I considered rendering non-bitmap drawables onto a bitmap first, but that adds work and loses drawable state. With the cast gone, the Bitmap and BitmapDrawable imports become unused and can be dropped.

setTitleBg currently calls view.setBackgroundDrawable. I want it to set the background on the TopTitle itself so the whole bar is recolored. It still uses the deprecated setBackgroundDrawable, to stay consistent with what is there. I need to check the view field's layout: if the inflated child covers the bar with an opaque background, the new background may not show. The TypedArray is never recycled, so I recycle it after the loop, inside the same block that obtained it. Nothing reads it after that point.

A test should inflate TopTitle with a vector or shape drawable in each image attribute. It should check that construction does not throw and that each ImageView's drawable is the one supplied. A bitmap resource should still display as before. Calling setTitleBg should change getBackground() on the TopTitle instance.